The Closet class, and several related game classes, are full of redundant casts and verbose constructs: casting an int loop index to int, casting pawns to Pawn when they are already pawns, widening to double explicitly, and an if/return true/return false block. The code is harder to read and review than it should be. Clean these up without changing any behaviour.

In Closet, the loop that clears each pawn's site calls elementAt((int)i) even though i is used as an int index, so the cast adds nothing. The calls this.addPawn((Pawn)boy) and addPawn((Pawn)girl) cast values that boy.canEnter(this) and girl.canEnter(this) already suggest are pawns. I still need to confirm their declared types, since the cast can only go if they already are Pawn or a subtype. hasItemFor builds a boolean through an if statement when it could return this.occupant != null directly. putItem passes (double)(this.plot.y + 2) to setPosition, and the int-to-double widening happens implicitly anyway. Dropping each of these leaves the compiled meaning the same, so overload resolution and numeric results do not change.

The same tidy-up applies to the sibling classes. ClosetSpec has a (short)(double) round trip that can become a single narrowing cast. It also has a redundant EntitySpec cast on item. LurkingEnemy carries needless AnimatedSprite and Actor casts, and an update switch full of early returns that can become breaks with no default. I want to check that no addPawn or setPosition overload exists that a cast was selecting, because otherwise removing it would pick a different method. Tests should confirm that a closet with an occupant reports hasItemFor true and an empty one false. They should also check that putItem places the occupant at getItemX() and plot.y + 2, and that clearing empties pawnsInside and nulls each pawn's site.